On the playlist detail screen, the title text always uses the night-mode headline colour, even in the light theme. In light mode it should use the regular light-theme text colour, so the title matches the other text and reads well on the light header.

In the binding's dark-theme block, several colours already depend on PresenterDarkThemeGet. PresenterDarkThemeColorText switches between R.color.s01 and R.color.s02, and the header background switches between window_background_nightmode and h01. PresenterDarkThemeColorHeadline is the exception: it is fixed to R.color.headline_nightmode for textViewTitle whatever the theme. That is why the light theme shows the night-mode headline colour on the title.

I will make the headline colour follow the same ternary on PresenterDarkThemeGet. It keeps headline_nightmode for dark and uses s02 for light, which is the light value textViewbla's colour already uses. I also update the comment above it to describe the conditional. This stays inside the same dirty-flag branch as its neighbours, so it recomputes whenever the theme changes. The layout expression that drives this binding probably needs the same conditional, or it will bring back the fixed colour when the binding is next built; that still needs a look. A test should check that the title colour is s02 in light mode and headline_nightmode in dark mode, and that it updates when the theme is toggled.